The site-time screens fail to compile. They import and cast to SiteTimeAPI's nested types (PatternRow, FormalWarning, CloseResult, FormalEmployee and others) using dollar-sign binary names such as SiteTimeAPI$PatternRow, which the Java compiler does not resolve to members of SiteTimeAPI. Every file that touches these types needs to refer to them in a form that builds, with no change to how rows are chosen, drawn or sorted, so that the feature compiles and behaves as before.

In PatternRowsLambda, the action-row cases loop over the list and cast each item before handing it to SiteTimeComponents.showActionRow: to SiteTimeAPI$PatternRow for PatternRowContent, and to SiteTimeAPI$FormalWarning for ScreenLambdas. Both names come from single-type imports written with a dollar sign. PatternRow and FormalWarning are probably nested inside SiteTimeAPI, and javac looks up nested types by canonical name. So these imports resolve only if a top-level class with that literal name exists, which probably does not, and the file fails to compile.

I could import each nested type by canonical name, for example SiteTimeAPI.PatternRow. But the neighbouring files use many of these types; the serializer factory alone uses about eighteen. Importing only the outer SiteTimeAPI and qualifying each use as SiteTimeAPI.PatternRow is more uniform, keeps the import blocks short, and makes the owning class clear at each use site. I also update the comments that name the item types, so they read SiteTimeAPI.PatternRow and SiteTimeAPI.FormalWarning.

Not every dollar sign is a problem. The $serializer in SiteTimeAPI.FormalEntry.$serializer.INSTANCE is a genuine member name. Parameter names such as siteTimeAPI$PatternRow are legal identifiers. Both can stay. The same rewrite has to reach PatternRowContent, SortComparators (including ClockAPI.Correction), SiteTimeScreens, SerializerFactory and any other file still importing SiteTimeAPI$ or ClockAPI$ names. A fresh compile of the module is the main check. A small test should confirm that case 0 still casts each list item to SiteTimeAPI.PatternRow, so a list of another type still fails at the cast, and that the reversed comparisons in SortComparators still order the same way.